The offline container screen hosts its pending and failed sync tabs in a ViewPager. Those tabs can show stale or blank content, or misbehave, when the screen is left and reopened. The tabs should stay tied to this screen's lifecycle and reliably render every time.

Right now OfflineContainerFragment builds its TabPagerAdapter with getActivity().getSupportFragmentManager(). The pages, OfflinePendingRequestFragment and OfflineFailedRequestFragment, are nested inside this fragment. Yet they get registered with the activity's manager. So they outlive the container view. When the container is recreated, the activity's manager probably still holds the old page fragments under the same tags. The adapter then reattaches them to a dead or new pager, which is the likely cause of the blank or stale tabs.

The standard fix is to give the adapter getChildFragmentManager(), so the pages are scoped to and destroyed with this fragment. I'll leave the titles, icons and the tab strip setup as they are. I should check whether any other code looks these page fragments up through the activity's manager, since that lookup would stop finding them. A test should navigate away from the container, return, and confirm that both tabs show their content.